The JS bridge classes, ConsumeDutyGuide_Bradge among them, hand messages to the native side through an event bus, but every call goes through an opaque class `c_2` with methods like `a()` and `d()`. Nobody reading the code can tell what posts an event or what subscribes to one, and that import may not line up with the standard greenrobot EventBus the rest of the app expects. The bridges should publish their `Message` objects through the library's normal, named EventBus API. Behaviour for H5 callers should not change: same messages, same `what` codes, same payloads.

Today each `@JavascriptInterface` method in ConsumeDutyGuide_Bradge builds a `Message` with `Message.obtain()`. It sets `what` to a constant such as `play_video`, `go_to_trade`, `back`, `tradition_repay`, `open_jnh`, `call_phone` or `open_browser_method`, sometimes puts the URL or phone number in `obj`, and then calls `c_2.a().d(msg)`. From the other files in this change, `c_2.a()` behaves like the default-instance accessor and `d` like post. In BaseWebActivity, `a(this)` and `c(this)` sit in the register and unregister paths. What `c_2` really is stays unclear, and that is the problem: the call sites say nothing about what they do.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace each `c_2.a().d(msg)` with `EventBus.getDefault().post(msg)`. The message building stays the same. I'm not adding a helper in BaseJs_Bradge to wrap the post. That would be neater, but it is a larger change spread over many files. A direct, one-for-one swap is easier to check against the old behaviour.

The main risk is mismatch. If any file still posts through `c_2` while subscribers register through `EventBus.getDefault()`, or the other way round, and the two are not the same instance, messages will be dropped without any error. So the swap has to happen across the whole codebase at once: UIADWebShow_Bridge, CommonWebviewJSBridge, BaseJs_Bradge, BankCardDialog, BaseWebActivity's register and unregister, and probably other places I still need to find by searching for `c_2`. After that, `c_2` should have no remaining references. A test should call a bridge method such as `callPhone` or `gotoTrade` while a subscriber is registered on `EventBus.getDefault()`. It should check that exactly one `Message` arrives, with the expected `what` and `obj`.